Padding modifiers in the trip details content, and across the other screens, are built through a layout helper reached only as `androidx.compose.foundation.layout.b`. From that name alone nobody can tell which layout facility a call uses. It also ties the screens to a holder that may not match the layout library the project builds against. Every padding call should refer to the layout library's padding entry point by its proper, readable name, with the same padding values as today. The code then reads clearly and links against the real API.

`TripDetailsContent` builds several padding modifiers, all through `androidx.compose.foundation.layout.b.padding`. The calls take a few shapes. There is a uniform form, `padding(ModifierCompanion.INSTANCE, 12.0F)`, around the outer column. There is a four-sided form with a trailing int: end-only padding of 4 with mask 11, start-only padding of 4 with mask 14, and the step icon's top padding of 2 with mask 13. Last there is a horizontal/vertical form with a trailing int: 4 horizontal with mask 2, and 4 vertical with mask 1 on each step row. The trailing ints look like default-argument masks: the set bits mark the parameters left at their defaults, and the clear bit lines up with the value actually passed. The behaviour is fine. The problem is the owner name `b`. It is unclear what it refers to, and it makes the composition code hard to read next to names like `SpacerKt.Spacer` that already use the library's real file-level class names.

The need, then, is to make every padding call name the layout library's padding entry point, `PaddingKt`, which is the class the library's top-level padding functions compile into. I leave the arguments exactly as they are, masks included. Each overload already carries the right number of arguments, and the values decide the on-screen spacing. Only the owner changes, so the measured layout should not move at all.

I could add a small local wrapper with friendlier names, or introduce a project-level alias for `b`. Either one adds a layer and still leaves the odd owner somewhere in the project. Pointing straight at `PaddingKt` is the narrowest fix and matches how `SpacerKt` is already called. I also leave the neighbouring `androidx.compose.foundation.layout.c.size`, `c.width`, `c.fillMaxWidth` and `androidx.compose.foundation.a.a` calls alone for now. They have the same kind of unclear owner, but folding them in would widen the change past padding. They deserve their own pass.

The edge case I care about is overload resolution. The mask-carrying overloads take four or six arguments, and `PaddingKt` has to expose those exact arities and parameter orders. If it only exposes the plain Kotlin signatures, the masked calls will not resolve, or worse, could bind with the arguments read differently. I still need to confirm the synthetic default overloads exist on `PaddingKt` with the same layout as on `b`. The nested call for the step icon also matters: padding there wraps a `c.size(...)` result rather than `ModifierCompanion.INSTANCE`. That chaining order has to stay as it is, because padding applied outside size adds to the icon's footprint instead of shrinking the drawable area.

This cannot be a single-file edit. `RouteTrafficScreen`, `RouteSelectionContent`, `TitleText`, `TaskLauncher.emptyMessage`, `ComposeLayoutLambda` and `RouteMapPanel` all call `b.padding` the same way, and probably further call sites do too. I will move all of them together, so no mix of the two owners is left behind. Once nothing references `b.padding` any more, I can check whether `b` is still needed at all.

For testing, the first check is that everything compiles and each padding call resolves to `PaddingKt`. Beyond that, a layout or screenshot test of the trip details view should pin down the spacing. It should cover the 12 dp inset around the content, the 4 dp gaps around the transit segment between the arrows, the 4 dp vertical spacing of each step row, and the 2 dp top offset of the 16 dp step icon. The same checks on the map panel screen would catch a swapped or misread argument in the horizontal/vertical overload.